In PurchasePlanFragment, both network callbacks name their payload parameter `msg`, even though one receives a JSONArray and the other a JSONObject. Elsewhere `msg` usually suggests a message string, so readers of onNetJSONArray and onNetJSONObject have to check the signature to know what they are holding. Please rename the parameters so each name says what kind of JSON it carries. This is a pure readability cleanup. Parsing of purchase periods, vehicle info and buy type, the super calls, and error handling must all behave exactly as they do today.

Right now onNetJSONArray(JSONArray msg, String trxcode) resets cList on every call. Inside a branch it loops over msg twice. The first pass turns every entry into a BuyBean with Gson and adds it to buyBeans. The second pass keeps only the entries whose type is "2" and adds them to buyBeansQiShu. onNetJSONObject(JSONObject msg, String trxcode) does two things. For "vehicleInfo" it pulls the "vehicle_img" array and parses the whole object into a TwoHandCarDetailBean. For "buy_type" it parses a BuyType. Both callbacks pass msg straight on to super. Using the same generic name for an array in one method and an object in the other is the only thing wrong here. The logic is fine.

I'm naming the array parameter jsArray and the object parameter jsData. That keeps the two callbacks visibly distinct, and the "js" prefix marks them as raw JSON rather than parsed beans. A name like "json" would collide with the local JSONObject json already declared inside the loops. "jsonArray" is also taken, as a local in the vehicleInfo branch. So I'm avoiding both. Java parameter names are not part of the override signature, so renaming them does not affect BaseFragment or any caller.

Every use inside the two bodies has to be updated: the super calls, both length() checks and both getJSONObject(i) calls in the loops, the getJSONArray("vehicle_img") call, and the two toString() calls passed to Gson. If I miss one, it fails to compile, so the compiler catches any slip. Nothing outside this file refers to these names. The existing comment about cList being reset on every array response still describes the behaviour and needs no change; the vehicle_img comment overlooks that vList is reset before getJSONArray throws. I'm keeping the change narrow. That means I'm not touching the duplicate double loop, or the way buyBean is reassigned as a field, even though both are tempting.

Since behaviour must not change, a test only needs to confirm the same outcomes as before. An array response should still fill buyBeans with every entry and buyBeansQiShu with only the type "2" entries. A vehicleInfo object without vehicle_img should still reset vList but leave the other earlier values untouched. A clean build is the main check.